The handle/selection state enum used by the text field's cursor observer and the view holder has an opaque name, a0.f1_2. That makes cursor-versus-selection logic hard to read and maintain. It should be referred to by a clear, descriptive type name wherever it is used, with no change in behavior.

In CursorObserver, when the observer is enabled, it reads the current mode via current.a() and compares it with a0.f1_2.Selection and a0.f1_2.Cursor. In selection mode it updates the handle visibility flags and sets the cursor flag from d2.k0_2.b(layout.b), which is true only for a collapsed selection. In cursor mode it sets the flag from s7.a_2.s0(editor, true). ViewHolder.updateSelection picks Cursor or Selection in the same way, based on whether the resulting range is collapsed. The logic is fine. The problem is that a0.f1_2 says nothing about what it represents.

I am pointing every reference at androidx.compose.foundation.text.HandleState and keeping the Cursor and Selection constants and all comparisons as they are. A local alias or comment would leave the opaque name in place. The type's declaration, and any other uses elsewhere, still need a look to confirm that no reference to the old name remains. Since behavior is unchanged, the existing tests should pass as they are. A check that a collapsed range still yields Cursor mode is worth keeping.